MvvmBaseModel, and several classes around it, refer to RxJava and Tray types through short, unclear names such as `a`, `b_2` and `b_4`, and each pulls JsonUtils from a different package. That is hard to read, hard to maintain, and easy to misuse. The code should use the real library types and their named methods, and it should import JsonUtils from one place.

Today MvvmBaseModel holds a field of type `a` and takes a `b_2` in addDisposable. It builds an `a` lazily the first time it gets a non-null disposable and adds to it through `b`. In cancel it checks a boolean field `b_4` before calling dispose. Judging by how they are used, these are RxJava's CompositeDisposable, Disposable, add and isDisposed. I plan to switch to those real types and methods and keep the logic exactly as it is: a null disposable is still ignored, the composite is still created lazily, and cancel still does nothing if no composite exists or it is already disposed. JsonUtils gets imported from the single shared location.

Other code changes with this. ModelHolder's dataSource becomes a Disposable, and AvailableItemsConsumer implements Consumer. The preference readers switch to AbstractTrayPreference.getString and catch ItemNotFoundException, and any remaining code that uses `store` or the short names probably still needs a check. A test should pin down three things: addDisposable(null) leaves compositeDisposable null, the first add creates it, and cancel disposes the added disposable, while a second cancel and a cancel with nothing ever added do nothing.